The overdue invoice adapter no longer compiles. The formatting helpers and the expandable-list item types it calls have had their parameter names changed, and the adapter still passes its arguments under the old names. The adapter should build again and keep showing the same things it shows today: item and invoice totals with currency sign, the reservation start/end time, and grouped invoice children.

The adapter binds child rows through formatHelper.getFormattedMonetaryValueWithSign using currencyIso and value. It binds group rows through the same call and through timeHelper.friendlyFormatStartEndTime using startTime and endTime. When it builds ParentItem it passes parent, and for each ChildItem it passes child. All of these are named arguments. Once the callee signatures are renamed, every one of those call sites breaks at compile time, much like the sibling view model, fragment and converter files being brought in line. The fix I want is to rename the arguments at each call site: value becomes amount, startTime becomes time, and parent and child both become data. I am not switching to positional arguments. Named arguments keep the mapping explicit, and a positional swap between two same-typed values would compile without a warning.

Behaviour should not change. The separator still follows isLastChildItem, and the time text is still empty when isTimePresent is false. The !! on the reservation times stays, and it is guarded only by isTimePresent. I should check that ParentItem and ChildItem really do expose data now, because any other users of those types probably need the same rename. A test should bind a group and a child and check that the formatted cost and the time text come out as they did before.